In the shop grid, a product with tab 0 has no status colour of its own. When its cell is recycled, it shows whatever colour the previous product left behind. Tab 0 products use the tab_3 background, so their status should always match tab 3's colour. Separately, the struck-through original price drops the text paint's other flags, such as anti-aliasing.

Today `getView` sets `holder.statusColor` only inside the `tab != 0` branch. For tab 0 the holder keeps the value from whichever product last used that recycled view. So a tab 0 product drawn into a cell that held a tab 2 product inherits tab 2's colour. I could try resetting every holder field when a view is reused. But tab 0 already renders with the tab_3 background, so the clearest fix is an explicit else branch that assigns tab 3's colour, 0xffFF4204. The original-price line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes out every other paint flag. I will OR the strike-through flag into `getFlags()` instead.

A test should reproduce the reuse. It scrolls the grid until all twelve products load. Then it renders product 12 (tab 0) into the view of product 6 (tab 2). It asserts that the status background colour equals product 3's, which is tab 3.